When the drafts screen is closed while its next page of drafts is still loading, the late answer probably still tries to update a list that no longer exists. Like other screens that the system tears down or rebuilds, for example on a rotation, the drafts list should simply drop answers that arrive after the screen is gone. It must not fail, and paging should keep working while the screen is open.

The drafts test today logs in and pushes 21 drafts. It opens CaogaoActivity, waits for the first 20 rows, scrolls, pulls up to load more and checks that 21 rows are shown. It never covers the case where the screen goes away mid-request. The loading callback probably reaches for the RecyclerView or adapter without checking that the screen is still alive, so a reply that lands after destroy could touch views that are gone. I still need to look at where that guard belongs in the drafts code and add it there, so that a late page is ignored.

In the test I keep hold of the ActivityController instead of calling get() right away, so I can drive the lifecycle myself. After the 21-row assertion I scroll to position 20, idle briefly and pull up again to start another page request. Then I pause, stop and destroy the screen before calling settle(), so the answer arrives with no list to land in. The test passes only if nothing throws. The other tests that rebuild a screen with recreate() follow the same idea.